On the exam analysis page, a crash happens when the pager marks the page visible before its view exists. The anchor-measuring work posted at that moment runs on the main looper, finds no view binding or no inflated analysis detail, and throws. It should wait quietly instead of crashing.

In ExamAnalysisFragment there are two posted Runnables. Each resets anchorOffset and then casts binding to FragmentExamAnalysisBinding. From there it reads the binding of viewStubAnalysisPhotoSearchHistory as an AnalysisDetailBinding, then calls getLocationInWindow on answerRowLayout or centreInLayout. A pager calls setUserVisibleHint(true) before onCreateView, so these Runnables can run while binding is still null. The view stub may also not be inflated yet, so getBinding() returns null. Either case is a NullPointerException on the main thread.

The smallest fix is to bail out early in both Runnables: return if binding is null, and return if answerBinding is null. Resetting anchorOffset to 0 still happens first. Once the view exists, the page is probably measured again through the normal visible or created path, but that still needs a look. I'd rather not restructure the visibility lifecycle here. A test should build the page with newInstance, call setUserVisibleHint(true) without attaching it, then idle the main looper and check that nothing throws.